The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type being assigned to. These casts are redundant: they clutter the binding code and draw redundant-cast warnings. Remove them throughout without changing any binding behaviour, including how missing views are reported.

Each bind method looks up child views by id inside a labelled missingId block. It casts each lookup explicitly, for example (BottomControls), (ProgressBar), (RecyclerView) or (TextView), and then null-checks the result and breaks out when a view is absent. ViewBindings.findChildViewById infers its return type from the assignment target, so these casts add nothing. I will drop them in this binding for bottom_controls, loading_bar, rv_stickers and set_name, and do the same in the sibling bindings that use the same pattern. That covers the dialog, bottom-sheet and preview bindings and probably others that still need a look.

The cast on rootView to ConstraintLayout stays. rootView is a plain parameter, not a generic call, so that cast is still needed. Removing the cast also does not change type safety. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the comment about player_view in another binding describes. Null handling and the missing-id path stay the same. A test should bind a correctly inflated layout and get non-null typed fields. It should also check that a missing id still reaches the missing-id failure, and that a mismatched view type still throws ClassCastException.